The logging calls in the AT&T tethering entitlement class, and in the other entitlement classes, are hard to read. Every fluent logger call casts each intermediate step to GoogleLogger$Api, so one line can hold two or three nested casts and parenthesis groups before the message appears. This makes the log statements noisy to review, easy to get wrong when editing, and forces an extra import in each file. The logging should read as a plain fluent chain, with no casts and no extra import. What gets logged must not change: same levels, causes, log sites, messages and arguments.

Today each log statement in AttEntitlement wraps the logger chain in casts. For example, the constructor does logger.atConfig(), casts that to GoogleLogger$Api, calls withInjectedLogSite with the class path, method name, line number and file name, casts again, and only then calls log with "AT&T tethering entitlement : %d" and tetherType. The exception path in checkNetworkConnection goes further. There, atSevere() and withCause(e) each get their own cast before withInjectedLogSite and log. The only reason the file imports GoogleLogger$Api is these casts.

The casts add nothing at run time. logger.atConfig() and the other level methods already return the API type, and withCause and withInjectedLogSite return the same API type for chaining. So a cast to GoogleLogger$Api is a no-op on an object that already has that type. Dropping the casts keeps the exact same calls on the exact same objects, in the same order. I still want the compiler to confirm that the declared return types in the flogger version used here allow plain chaining. If any level method were declared to return a looser type, a cast would still be needed. I expect it compiles cleanly.

I could have kept the casts and only reformatted them across lines, as the VzwEntitlementLegacy statements already are. That would leave the clutter in place. I could also have added small helper methods that wrap the logger, but that would change where the log site is captured. Every call here passes its site through withInjectedLogSite, and those class paths, method names, line numbers and file names must stay exactly as they are. A plain fluent chain leaves every argument untouched and only removes the casts. For the same reason I keep the order withCause then withInjectedLogSite where a cause is attached, in checkNetworkConnection's catch block.

The same pattern shows up in the other entitlement sources. VzwEntitlement logs the interrupted latch wait with a cause. VzwEntitlementLegacy logs the MDN warning through TelephonyUtils.logger and the request start and PII-gated request XML through its own logger. MhsAuthorizedClientTask logs through CarrierEntitlementService.logger and VzwEntitlement.logger. Each of these gets the same treatment, and each drops its GoogleLogger$Api import once nothing else in that file uses it. Where a file still uses LogSiteKey or LogSiteMap, those imports stay. After the edits I'll search the project for any remaining GoogleLogger$Api reference, so no import is left dangling and no cast is missed.

The edge cases are about keeping behavior the same. The checkNetworkConnection catch still returns 0 after logging, and the finally block still runs. The PII gate in VzwEntitlementLegacy still wraps its log calls. Format strings and arguments stay the same, including the %d for responseCode and tetherType, and the %s for endpoint. No control flow moves.

A test for this is mostly a regression guard. With a captured log backend, it should check that an AttEntitlement check emits the config-level messages with the injected site values intact. It should also check that a failing connection logs at severe with the exception attached, and that checkNetworkConnection returns 0 in that case.